When I unfollow a user from their personal home page, the follow list in the community section does not refresh. The unfollowed user stays listed until a manual reload. Unfollowing from this page should update the follow list at once, as other follow actions do.

In the success branch for unfollowing, the presenter shows the toast, sets followStatus to 0 and calls view.showFollowStatus(0). It then calls setIsFollow(0) on the home bean before checking whether getIsFollow() == 1. That check exists to post a CommunityDataHolder.ResultItem(0, userId) on EventBus so the follow list refreshes. Because the flag has just been cleared, the condition can never be true, and the event is never posted. The fix is to change the order: test the bean's old follow state first, post the event if it was 1, and only then reset it to 0.

I could store the old value in a local variable instead. Moving the setter below the check does the same job with less code. The other branch, which handles follow success, probably needs the same review. A test should check two things. After unfollowing a user who was followed, exactly one ResultItem with type 0 and the right userId is posted. Afterward, the bean reports isFollow as 0.